When a password login fails, the login screen stays as it is and tells the user nothing, so they cannot tell whether they typed the wrong password or something else went wrong. A failed login should show the server's error message.

In refreshUI, the REQ_ID_LOGIN case checks msg.getIsSuccess(). On success it saves the WeikeLogin, tracks the "login" event, stores the isReLogin flag and leaves the account pages. There is no else branch, and the comment says outright that a failed login leaves the screen unchanged. The reason the server gives for a rejected login is carried on msg but never reaches the user.

I'll add an else branch that calls ToastUtil.showCenterForServer(this, msg) and import ToastUtil. I'm choosing that helper over a hand-built toast with a fixed string because it takes the whole message and shows the server's own wording. That keeps wrong-password and account-problem messages accurate. I'll update the comment to describe the new behaviour. The success path doesn't change.

I still need to check how the helper behaves when the failure message is empty, and whether super.refreshUI already shows some errors, since that could produce a second toast. A test should confirm that a failed login shows the server text exactly once and that a successful login shows no toast.